The in-call screen's dialpad icon and end-call button content are each drawn in two places: once in the call-screen helpers and once in the shared singleton holding the incoming-call screen's static content. The two copies can drift, so the button could look different depending on which screen shows it. Each should come from a single definition. The shared holder objects also have awkward backtick names containing a dollar sign, which are hard to reference. They should get plain names.

Right now `dialpadIcon()` builds its own Icon from `R.drawable.dialpad` with the "dialpad" content description and a fixed grey tint of 0xFF828282. `endCallIcon()` builds a white `ic_call_end` icon, an 8.dp Spacer, and a Text with `R.string.call_end` styled from `Theme`. The incoming-call singleton object holds lambdas for static pieces of that screen, and I expect two of them, `lambda_2` and `lambda_4`, to hold this same content. I still need to check that they match exactly, tint, spacing and text style included, before I rely on them.

I'll make the helpers delegate to those lambdas rather than delete the lambdas. The singleton is probably used by other call screens directly, and keeping the helper names means existing call sites don't change. Because `lambda_4` takes a RowScope receiver, `endCallIcon` has to become a `RowScope` extension that passes `this` through. A Button's content slot is already a RowScope, so callers inside buttons should be fine, but every call site needs a look. After this, the Spacer, width, Text and Theme imports are no longer needed here.

The object loses its backtick `$` name and gets a plain identifier. I'm giving the sibling holders for the update-phone-number, telephony and numbers-bottom-sheet screens plain names too, so every reference to those objects has to be updated. A test should render both buttons and pin the dialpad content description, the grey tint, and the end-call icon followed by the `call_end` label 8.dp apart.